The camera view that overlays a product image on the live preview loads that image through its own image-loading helper, which nothing else uses. Other screens, such as the product media gallery and the full-screen viewers, go through the shared binding adapters. The camera screen should load the image the same way, so there is one image-loading path to maintain.

Right now CameraWithImageActivity adds a CameraPreview to the frame layout. It then calls ImageLoader.load on binding.imageView with the "productImage" extra and a null third argument, and attaches itself as the image's touch listener. The other image code uses BindingAdapters.loadImage instead. ProductMediaBinding calls it with a dominant colour, and the new full-screen activity calls it with null. I want this screen on the same entry point. I don't want to keep ImageLoader alive as a second wrapper with its own behaviour.

The fix is to swap the import and the single call. It keeps the same view, the same URL extra and null as the third argument, which I take to be the placeholder or dominant colour. The touch handling stays as it is. If the "productImage" extra is missing, the URL is null, so I need to check that loadImage accepts a null URL. I also need to search for other callers of ImageLoader before deciding whether it can be deleted. A quick check should confirm that the overlay image still appears over the preview and can still be dragged.